The Login screen cannot be followed or maintained. The Google Sign-In result handling, the block dialog and the login request all go through single-letter classes, fields and methods (an `a` client type, builder flags like `a.l`, `Status.g`, account fields such as `k` and `d_2`). Nobody can tell which account fields become the first name, last name and email, or which status counts as success. I want this screen to use the documented AppCompat and Play Services sign-in APIs. Sign-in, the non-cancelable block dialog and the login request must keep working exactly as they do now.

Right now the Login activity stores its sign-in client in a field typed as `com.google.android.gms.auth.api.signin.a`. `showBlockDialog` builds its dialog through `androidx.appcompat.app.l` and `androidx.appcompat.app.m`, and turns off cancelling by writing `builder.a.l = false`. In `onActivityResult` for request code 123, the activity rebuilds a sign-in result by hand from the intent extras "googleSignInStatus" and "googleSignInAccount". It wraps that result in a Task and reads the account's names, email and photo URL from the bare fields `k`, `l`, `d_2` and `f`. Each of these names is unclear. To know what the code does, you have to guess what sits behind each letter.

The fix is to spell each of these out with the public library API they clearly match. The field becomes a `GoogleSignInClient`. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)` and an `AlertDialog`. The result becomes a `GoogleSignInResult` read through `getStatus()` and `getSignInAccount()`. The status checks use `isSuccess()`. The default statuses become `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`. I am reading `Status.g` and `Status.e` as those two from where they are used: one is the fallback when the extras are missing, and the other goes with a present account. That reading is probably right, but I should confirm it before relying on it. The account values become `getGivenName()`, `getFamilyName()`, `getEmail()` and `getPhotoUrl()`. The exception type caught around `task.getResult` becomes `ApiException`, which is what `getStatusCode()` in the log line expects.

I could replace the whole hand-built result with `GoogleSignIn.getSignedInAccountFromIntent(data)`. That would be shorter. But it would change who decides the fallback status and the null handling. I would rather keep the existing branches: null data gives an internal-error status, a missing account keeps the returned status or falls back to the default, and a present account counts as success. For the failure task, I will build `new ApiException(resultStatus)` directly rather than go through the unclear `com.payu.gpay.utils.b.h` helper. That helper's only visible job here is to turn a Status into the exception that `getResult` rethrows, so `ApiException` expresses that directly. The local `logger` assigned from `signin.internal.j.a` is never used, so it can go.

Some pieces stay as they are. The login request is still queued through `com.payu.upisdk.util.a.w(this)`, but the call becomes `add(request)` instead of `a(request)`. The returned object is probably a Volley request queue, and that needs a check before I rely on the name. The lottie and tink helpers used to build the request are untouched here.

Other code has to move with this. `LoginClickListener` assigns `login.googleSignInClient`, so once the field type changes it has to produce a real `GoogleSignInClient`. The natural way is `GoogleSignInOptions.Builder` seeded from `DEFAULT_SIGN_IN` plus the web client id, instead of assembling scopes and settings by hand. The other activities in the project that reach into similar unclear AppCompat and Firebase types probably need the same treatment, but that is separate work.

A test should pin down the paths through `onActivityResult` with request code 123. With null data, no progress dialog appears and the failure branch logs the internal-error code. With a failure status and no account, the logged code matches the status passed in. With an account extra present, the progress dialog shows and the given name, family name and email feed into `loginUser("")`. It should also check that the block dialog cannot be dismissed by back or by tapping outside it, and that its logout button stays hidden.